The reminder view model declares its pending-count field, constructor assignment and public getter with an unclear type name, `i_2`, imported from the data-binding package. That type is not the standard observable integer, so anything that binds to or reads the pending count cannot rely on normal data-binding behavior. The pending count should be exposed as a regular observable integer that bindings and callers can use directly.

Right now ReminderViewModel imports `androidx.databinding.i_2`, declares `pendingCount` with that type, creates it with `new i_2()` in the constructor, and returns it from `getPendingCount()`. The name is unclear. It is probably meant to be an observable integer counter for pending reminders. The straightforward fix is to use `androidx.databinding.ObservableInt` in all three places, the field, the construction and the getter's return type, and to fix the import to match. I'm not adding a wrapper or converting to LiveData. The other outputs here, such as `upcomingItems` and `detail`, already use `MutableLiveData`, but moving the count to LiveData would change how every consumer observes it. ObservableInt keeps the data-binding contract intact.

Because the getter's return type changes, every caller of `getPendingCount()` and every layout binding expression that uses it needs a look. Some of those probably change alongside this file. Any code that calls `get()` or `set()` on the count should keep compiling against ObservableInt. A test should check that `getPendingCount()` returns a non-null ObservableInt after the constructor runs, and that the value it reports matches the pending count the model computes.